The defect editing flow no longer builds. The use cases and models it depends on now use different parameter and field names. Validation takes pointBeginKm, defectValue, and a liquidation boundary. Creating a detail takes defectValue and a non-null defectPresence. The defect entity's timestamp is now updateTs. EditDefectInteractor still calls them with the old names and allows a nullable presence. It needs to line up with those contracts so that saving an edited defect compiles and works again.

Today EditDefectInteractor passes beginKm, beginM, endKm, endM, value and liquidationDateEdit to validateDefectUseCase. It passes value and presence to the detail-creation use case. It then stamps the defect with updatedAt before calling defectRepository.update. CreateDefectDetailUseCase now takes defectValue and a non-null defectPresence, and the defect entity's timestamp field is probably updateTs. Because Kotlin named arguments must match exactly, these calls fail to compile. The fix is mostly mechanical: rename the arguments to pointBeginKm, pointBeginM, pointEndKm, pointEndM, defectValue and liquidationBoundary, pass defectPresence, and copy with updateTs. I keep named arguments rather than switching to positional ones. Positional arguments would compile but could quietly swap the km and meter values.

The one change in meaning is presence. CreateDefectDetailUseCase now requires a DefectPresence, so I make the interactor's presence parameter non-null instead of defaulting or forcing it inside. That moves the choice to the caller. The view model, which is being rewritten and imports DefectPresence, probably has to guarantee a value, and any other callers still need a look. The liquidation date probably becomes non-null for the same reason, since the use case now takes Date and UUID without nulls. A test should check that the edit path forwards presence and defectValue unchanged into the detail use case. It should also check that validation receives the local liquidation date as its boundary and that the defect's update timestamp is set.